The data-binding class for the action panel still uses unclear names: `CL.CL.DnKa` and `CL.CL.XK` as annotations, `CL.qNY.ajp` as the binding-component type, and `CL.qNY.iW6.ri.HDf` to set text. Its model setter is `setModel`, backed by `mModel`, while the layout variable is meant to be a view model. This makes the class hard to read and ties it to names nobody recognizes. It should use the standard androidx data-binding and annotation types, matching the other binding classes being cleaned up. Callers should set the presenter through `setViewModel`.

Right now `ActionPanelBindingImpl` marks nullable things (`sIncludes`, `sViewsWithIds`, `mCallback`, the `bindingComponent` parameter, the `setVariable` argument) with `@CL.CL.DnKa`. It marks the bound views (`mRootLayout`, `titleText`, `subtitleText`) and the root `View` parameter with `@CL.CL.XK`. Both constructors take a `CL.qNY.ajp` as the binding component, and the public one passes it on to `mapBindings`. In `executeBindings` the `tvTime` text is set through `CL.qNY.iW6.ri.HDf(TextView, String)`. The meaning of each name is clear from how it is used. `DnKa` sits on `sIncludes = null`, so it is `Nullable`. `XK` sits on final, always-assigned views, so it is `NonNull`. `ajp` is what `mapBindings` takes, so it is `DataBindingComponent`. The two-argument text call is `TextViewBindingAdapter.setText`. The sibling bindings confirm the same mapping through their imports.

The model side is a naming problem. `setVariable` routes variable id 4 to `setModel`. That method stores into `mModel` and sets the 0x1 dirty bit. The click callback reads `mModel` into a local called `viewModel` and checks it for null. I want one name throughout, so the setter becomes `setViewModel` and the field becomes `viewModel`. Because the local in the callback is also named `viewModel`, the read has to be `this.viewModel`. Otherwise the local would be initialised from itself and fail to compile. The stray comment in `executeBindings` that mentions the 0x1 bit from `setModel` should name `setViewModel` too.

This file writes the data-binding and annotation names fully qualified rather than with imports, so I keep that style. I use `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter` inline. That keeps the import block unchanged. I could also rename the parameter `Model` or restructure `setVariable`, but I leave both alone. Id 4 still maps to the presenter, and any other id still returns false. The behaviour stays the same. The 0x2 branch still sets the `btnMore` listener, formats the two size texts from `AppSettings`, and fills `tvTime` from the `last_update_time` string. The setter still stores the field before raising the flag.

The rename reaches beyond this file. `RateDialogBinding`, the base class, probably declares the model field and the abstract `setModel` that this class overrides. That needs a look, and it has to expose `viewModel` and `setViewModel` or the `@Override` will not compile. Every caller of `setModel` on this binding also needs updating, most likely the fragment or activity that inflates it. Any layout expression referring to the variable by its old name also needs checking.

For edge cases, the callback already handles a null presenter through its `viewModelJavaLangObjectNull` check. That stays, and `setViewModel(null)` remains legal given the `Nullable` annotation. The texts refresh only on a full invalidate, so setting the view model alone still does not redraw them. That is existing behaviour, and I am not changing it here.

A test should pin down the following. `setVariable(4, presenter)` returns true and makes the presenter visible to the click callback. `setVariable` with any other id returns false. Clicking `btnMore` with no view model set does nothing and does not throw. After `invalidateAll` and `executePendingBindings`, `tvTime` holds the formatted last-update string and `btnMore` has a click listener.